The lock screen's callback interface is named WindowCallbacks2. The name says nothing about what it does and could be mistaken for the Android window callback type. It should have a name that says it receives lock-screen results, such as a successful unlock or a newly created code. Every place that implements or holds it needs to follow.

The interface's own doc comment says it is told by LockScreenFragment how an unlock or a new code went. It has default methods such as onCodeInputSuccessful, and PasscodeCreateActivity overrides onCodeCreated. The name WindowCallbacks2 is unclear and misleading next to the platform window callbacks. I'll rename it to LockScreenListener. This is a pure rename: the method names and their default bodies stay as they are, so no implementer's behaviour changes.

The interface file moves to the new name. Every reference has to follow: the listener field on LockScreenFragment, the local in LockCodeListener, the anonymous class and callback field in AppLockFragment, and here the import and the anonymous class in PasscodeCreateActivity. I still need a project-wide search for any other use, including reflection or ProGuard rules. No new test is needed. A successful build, plus the existing create and unlock flows still reaching onCodeCreated and onCodeInputSuccessful, covers it.